Clustering sometimes misses a valid cluster. Suppose a source waypoint's search finds nearby waypoints, but the group does not have enough tasks to form an area. Those waypoints are still treated as used, so they cannot join a later group that would qualify. In the example, a2 is near a1 and also near b1, but only a2 and b1 belong to different tasks. In that case no cluster is produced at all. Waypoints should stay free unless they end up in an area that is actually created.

Today, in createClusterAreas, each clusterable candidate that matches a source adds both the source and the candidate id to clusteredWaypointIds right away. That set is never cleared. Later, canBeClustered checks whether the group has enough tasks: one if shouldClusterSingleTasks is on, otherwise two. If the check fails, no ClusterArea is built, but the ids stay marked. So a1 pulls in a2 from its own task, the group is rejected, and when a2 would later pair with b1, a2 is already taken.

The fix I want is to move the marking inside the canBeClustered branch. There I add sourceWayPoint's id and every id in sequences.values(), because those are exactly the waypoints the new area holds. I also rewrite the doc comment and the inline comment to say that marking happens when an area is built.

The setClusterType calls stay where they are, on every match. A rejected group can therefore still leave a cluster type set on its waypoints. That needs a look, but this change does not address it.

Sequences is keyed by task, so if several waypoints of one task match, only the last one is stored. Only the stored ones get marked, which is right, because only they are in the area.

A test should build exactly this chain: a1 to a2 at 33 m, a2 to b1 at 67 m, radius 80. It should assert a single pickup area containing waypoints 12 and 21.